On the reward detail screen, the time shows in 12-hour form with no AM/PM marker. A reward made at 3 PM reads "03:00", the same as one made at 3 AM, so users can't tell the actual time. It should display in 24-hour form.

When the reward detail is bound, tvTime is filled through DateUtil.getTimestamp2CustomType(data.getTime(), "yyyy-MM-dd hh:mm"). In that pattern "hh" is the 12-hour field, which runs 01–12, and the pattern has no "a" marker. That makes afternoon and morning times identical, and noon and midnight both come out as "12". The fix is to use "HH" (00–23) so the string is unambiguous. I could append " a" instead to keep 12-hour time, but that adds a locale-dependent AM/PM text. A 24-hour clock is the usual choice next to an ISO-style date.

The other pattern letters, "yyyy", "MM" and "mm", are already correct and stay the same. Other screens probably pass "hh" to DateUtil in the same way, and those calls still need a look. A test should format timestamps at 00:xx, 12:xx and 15:xx and check they show "00", "12" and "15".